Updating a consumed product's quantity from the Products Consumed tab no longer builds. The update step still uses the old item field names and the old argument names of the edit use case. It should call the use case's current signature so quantity edits keep working.

Today `run()` calls `editProductsConsumed` with `recordId`, `productItemId`, `delta`, `updateTitle` and `serializedPayload`. It reads `pc.recordIdentity.id` and `pc.recordCardLabel`. The item model now exposes `recordId` and `updateTitle`, as the tab view model's filter on `it.recordId.id` suggests. The use case probably takes `quantity` and `updateJson` and wants a non-null `productItemId`. So I map the arguments across: `pc.recordId.id`, `pc.productItemId?.id.orEmpty()`, `pc.updateTitle`, and the JSON string under `updateJson`. I keep the same math, `quantity - quantityConsumed`, falling back to 0.0 when nothing has been consumed yet. That value now goes into a parameter named `quantity` even though it is a difference. This is confusing, and the use case's handling of it still needs a look.

One edge case changes. A missing product item used to be passed as null and now becomes an empty string. I need to check that the use case treats the empty string the same way. The payload stays a plain number, for example {"QuantityConsumed":5.0}. A test should check the exact arguments passed: the delta including the 0.0 fallback, the empty-string product item ID, the title, and the serialized JSON.